The static `forwart` launchers in the featured-course and course-detail screens use local variables and parameters with the `m` prefix (`mContext`, `mTitle`, `mClassId`). That prefix normally marks instance fields, so these locals read like the activity's own `mContext` field. Clean up these names so the code is easier to follow and review. Drop the needless cast at the web-view launch call. Behaviour must stay exactly the same.

Each `forwart` overload takes the top activity from `ActivityStackManager`, builds an `Intent` for its screen, puts the "title" extra (and "id" for the class-id overload) or `INTENT_ID` in the course-detail case, then starts it. They do this through a local `Activity` called `mContext` and parameters called `mTitle` and `mClassId`. The class also has an instance `mContext` used in the item-click path, so a static method with a local of the same name makes the reader stop and check which one is meant. I'm renaming the locals to `activity`, `title` and `classId`. A local named `context` would hide that it is typed as `Activity`, so I'm not using it. I'm leaving the extra keys and the `forwart` method names alone, because callers and receivers depend on them.

In the same pass I'm removing the `(Activity)` cast in the call to `WebViewActivity.forward(mContext, url)`. That only compiles cleanly if the `mContext` field is already typed as an `Activity`, or if `forward` accepts a plain `Context`. I still need to check that signature and the field's declared type before dropping the cast. Nothing here changes runtime behaviour. Any test should just confirm that the launched intents still carry the same target class and the same "title", "id" and `INTENT_ID` extras as before.